LineLinkFunction's kind 1 is really coil's DiskLruCache journal-error callback. It sets a field that is private in the library, so this class cannot be built against it. That library callback needs to leave the app class while kinds 0 and 2 keep working as they do now.

Today, case 1 in the switch casts target to StorageState, sets hasIoErrors to true and returns Unit.INSTANCE. That matches the journal-writer callback inside coil's DiskLruCache, where a write failure flips hasJournalErrors. It was merged into this function next to the app's own kinds. The field belongs to the library and is private there. Widening it, the way ErrorView's fields are being exposed with @JvmField for the click lambda, is not an option, because we don't own that class.

So I'm moving the body into its own library-copy file that stays out of the build, alongside the other copies. In this class I'm leaving only a comment that says where kind 1 lives now. The StorageState import then has no users, so I'm dropping it. Case 2 has the same private-access issue with WorkManager's DAO fetcher, but it is handled in place and I'm not touching it. I still need to check whether anything constructs LineLinkFunction with kind 1, because that kind no longer has its own case here. A test should confirm that kinds 0 and 2 return exactly what they did before.